On screens built on the simple pager binding, the `viewPager` field is typed as a `RecyclerView`. That does not match the view the tab-and-pager screens use. The field should expose a real `ViewPager`, so callers can attach pager adapters and link it to the `TabLayout`.

Right now `SimplePagerBinding` declares `viewPager` as a `RecyclerView`, and its constructor takes a `RecyclerView` in that slot. Any subclass that casts its bindings entry to `RecyclerView` and passes it in ends up with a field that cannot be used as a pager. Neither a pager adapter nor `TabLayout` linking works on it. The fix is to retype both the field and the constructor parameter to `androidx.viewpager.widget.ViewPager` and add that import. `MyComboCourseBinding` and `ActivityMyComboCourseBinding` get the same change.

I am choosing the classic `ViewPager` here rather than `ViewPager2`, even though the camp-study and classes-info bindings are moving to `ViewPager2`. Each binding has to match the widget its own layout actually declares, so I should confirm that layout really uses `ViewPager`. Every concrete subclass of `SimplePagerBinding` also needs its cast switched to `(ViewPager)`. Otherwise the build breaks, or the cast fails at runtime. Tests should check that the binding inflates without a `ClassCastException` and that a `TabLayout` can be set up with the pager.